Two problems come up around init and the advertising ID. If the install referrer holds a bare percent sign, such as "utm_campaign=50%off", init should still finish, keep the referrer exactly as given, and request a device ID. Separately, setting the same advertising ID again keeps reporting adid_changed. When that event is blocked by remote config or sampling, the new ID and the opt-out flag are not saved at all. Each real change should be reported once, and the ID and flag should always be stored.

In DefaultController, the advertising-ID path builds an adid_changed event from storedAdid. If remote config blocks the event, or the sampling filter drops it, the code returns early. That early return skips the writes to STRING_GAID and BOOLEAN_ADID_OPT_OUT. Even on the normal path, only STRING_GAID and the opt-out flag are written, never STRING_ADID. The comparison that decides whether the ID changed probably reads STRING_ADID, so it never sees the new value, and each repeat of the same ID looks like a change. I'll write STRING_ADID next to STRING_GAID. I'll also turn the two early returns into an if / else-if / else chain: blocked, sampled, or send. That way the "is saved" log and all three preference writes run in every case. Simply moving the writes above the event code is not an option, because the event has to be built from the ID stored before this call.

The referrer problem sits in the init path. It is probably a percent-decode step that throws on "%of" and stops init before the dfnid request. That code still needs a look. The fix must keep the raw string in STRING_INSTALL_REFERRER rather than drop it or partly decode it. The test needs a shadow of the install referrer client that returns a chosen string, applied through Robolectric's Config.

The tests should pin these points down:
- **Referrer:** the stored value equals "utm_campaign=50%off" and exactly one dfnid request goes out.
- **Repeated IDs:** setting ad-1, ad-2, ad-2 yields only start_session and one adid_changed, and STRING_ADID ends up as ad-2. The test settles after the activity starts, because an event logged during a send waits for the next one.
- **Blocked event:** a fresh host is started with custom:adid_changed in blocked_events. After an ID change with opt-out set, STRING_GAID must be ad-2 and the opt-out flag must be true.